The shared mapping function still targets a home-grown serial descriptor builder and an older shape of ProgramUi. The JSON element descriptor branch needs to work against the kotlinx.serialization descriptor builder API instead. The program-name selectors need to read the program's name through its current accessor rather than a stale case id field. Until this is done the file no longer lines up with the types it depends on, and it stops compiling. The result should describe the same five JSON element kinds in the same order, and it should key programs by name.

This class is a single Function1 that switches on an integer case. Cases 13 and 15 cast the argument to ProgramUi and return programUi.program.caseId. Case 25 does only a non-null check on a SerialDescriptorBuilder receiver. Case 26 builds a descriptor by calling a static SerialDescriptorBuilder.element helper five times. The element names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The first four are each wrapped in a FullPhase around an IconSupplier with codes 26 through 29. The fifth wraps a JsonArrayElements(0).

The need comes from the types this code depends on. The descriptor work should use kotlinx.serialization's ClassSerialDescriptorBuilder and not the local serial package. ProgramUi now exposes its program through a program() accessor, and the identifier the callers want is that program's name, not a caseId field. Any caller that relied on caseId values will now get names instead. That is the intended keying, but the consumers of cases 13 and 15 still need a look to confirm they treat the result as an opaque key.

From Java, ClassSerialDescriptorBuilder.element is an instance method. Its Kotlin default parameters are not visible without JvmOverloads, so each call has to pass the annotations list and the isOptional flag explicitly. I pass an empty immutable list and false, which match the Kotlin defaults. I could have kept a static helper with the old signature that forwards to the new builder. That would only keep a private wrapper around a public API and would hide the annotation and optional arguments. Calling the instance method directly is clearer. I use java.util.List.of() fully qualified so the imports stay small. It does need Java 9 or later, which I should check against the project's target. Cases 25 and 26 both change the cast to the new builder type, and 25 still returns Unit after its check.

There are some edge cases. The element order and names have to stay exactly as they are, because the descriptor's element indices come from insertion order. ClassSerialDescriptorBuilder rejects duplicate element names, and these five names are all distinct. Every element must remain non-optional so decoding behaviour does not shift. For the program cases, program() must not return null. The old code assumed a non-null program too, so that assumption carries over.

Other places probably need changes as well. The FullPhase wrapper has to satisfy whatever the kotlinx element call expects. Any other users of the old serial.SerialDescriptorBuilder should be migrated or the class removed. ProgramUi's definition must actually provide program() with a name. A test should build the descriptor through case 26 and check it has five elements. It should check their names in order, that none is optional, and that each has an empty annotation list. Another test should confirm that cases 13 and 15 return the program's name for a sample ProgramUi.